The stations list fragment no longer compiles against the current shared code. The view contract it implements now expects handlers for taking a station and for showing a configuration error dialog. The empty-state decoration now takes different constructor parameters. The favorite-station provider exposes a property instead of a setter. The insets helper for the keyboard is now an extension on the insets object. The fragment needs to build again and keep its current behaviour: the empty search view at the top, favorite selection, and keyboard padding.

StationsListFragment implements GasStationsView and stubs out the callbacks it has no use for, such as updateClosest, refreshMarkers and setFilterChecked. The view interface now also declares onTakeClick(station) and showErrorConfigDialog(titleId, text). This screen is a plain list with no map, no take action and no config error flow, so I add both as empty overrides like the other stubs. It might seem tempting to have onTakeClick reuse the selection path, but that would change behaviour no one asked for.

The emptyDecoration lazy currently passes layout and topMargin = 48 to EmptyDecoration. The constructor now seems to take resId and a gravity. I pass R.layout.empty_search_view as resId and Gravity.TOP, which needs the android.view.Gravity import. The explicit 48 margin goes away. Whether top gravity places the empty view close enough to where the margin did is worth a quick look on a device. I probably should not bring the margin back unless the decoration still supports one.

In the selection handler, the non-result branch calls setFavoriteStation(station) on a FavoriteStationProvider. The provider now exposes favoriteStation as a property, so I assign it instead. The result-returning branch and the broadcast event stay as they are. In the insets listener, ime(insets).bottom becomes insets.ime().bottom. The max(... - bottom, 0) clamp and its comment are unchanged, so keyboard padding still never goes negative. A test should check three things: the fragment builds against the updated interface, the empty decoration inflates the search empty layout, and choosing a station outside result mode sets the favorite and still sends ACTION_GET_STATION.